Three Robolectric test classes, BleScanningActivityTest, BleCommunicationServiceTest and EditDeviceActivityTest, each carry a private copy of the same two helpers. One advances every looper and the clock. The other polls a condition until it holds. The copies have already drifted apart. The EditDeviceActivityTest copy tolerates loopers that have quit, sleeps longer in real time, and polls for more steps. The other two do neither of the first two. I want a single shared version that all three tests use, so that fixes to the BLE timing behaviour reach every test and the copies cannot drift again.

Each test class currently defines a private settle(Duration) and await(BooleanSupplier). settle idles every looper from ShadowLooper.getAllLoopers(), then runs the main looper for the given duration with idleFor, then sleeps a little real time. await calls settle in steps of 100 ms until the condition holds or a step limit runs out, then asserts the condition. In BleScanningActivityTest and BleCommunicationServiceTest the limit is 200 and the sleep is 5 ms. In EditDeviceActivityTest the limit is 600 and the sleep is 15 ms. That copy also catches IllegalStateException around idle(), because a device taken out of the pool has a quit looper. Its comment explains the longer sleep: BleDevice needs two disconnects within a second of real time before it treats a link as faulty.

I'll move both helpers into AppHost as public static methods and have the tests import them statically. AppHost already has a loop that idles every looper and advances the main one by 100 ms, so it is the natural home. For the shared settle I'll take the EditDeviceActivityTest variant, with the quit-looper catch and the 15 ms sleep. It is the superset: the other tests never hit a quit looper, and a longer sleep only costs a few milliseconds per step. The step limit differs by test, so await takes it as a parameter, await(int steps, BooleanSupplier), instead of hardcoding one value. That keeps each call site's current bound: 200 in the scanning and service tests, 600 in the edit-device test. A single fixed limit would silently lengthen or shorten some waits.

In this class, the calls that wait on activity::isFinishing and on DeviceSettings.getInstance().hasItem(NEW_TAG) become await(200, …). The existing settle(Duration.ofSeconds(21)) call works unchanged through the import. The local Looper, ShadowLooper and BooleanSupplier imports go away. The assertTrue import stays because other assertions use it. AppHost needs assertTrue and BooleanSupplier imported.

No new test is needed. The existing tests pin the behaviour down, since they keep the same step counts. One thing worth checking is that the scanning and service tests still pass with the longer real-time sleep, because the disconnect timing in BleDevice depends on wall-clock time.